The members injector for UserStatusFragment, like those for several other fragments, refers to its view model type as UserStatusContract$ViewModel. That name does not resolve to the nested ViewModel type in source, so the code probably fails to compile. The injectors should use the ordinary nested-type name so the project builds and injection works.

UserStatusFragment_MembersInjector holds a Provider for the view model. injectMembers calls injectViewModel with viewModelProvider.get(), and injectViewModel writes instance.viewModel directly without a null check. Every signature spells the type as UserStatusContract$ViewModel: the create factory, the private constructor, the field and injectViewModel. In Java source a nested interface is written with a dot. The dollar form only resolves if a top-level type with that literal name exists, and I expect none does. I will write UserStatusContract.ViewModel in all four places and leave the logic untouched.

The same fix is needed in the HelpWebView, HelpWebViewDialog, TPointUsage, PrizeBanner, Lottery, CourseMap and OpenChest injectors. I should search the project for any remaining Contract$ references. I also need to check whether UserStatusContract sits in the same package or needs an import. A useful test is to compile, then call injectMembers and confirm the fragment's viewModel field is the exact instance the provider returns.